Several media tests, including the recording check, each repeat the same steps: open an input with FFmpeg, read its stream info, and collect the codec ids of its streams. Because the steps are copied, a fix or stricter assertion has to be made in every test separately. I want one shared way to get the codec set so each test states only what differs, namely its source and options.

Right now the recording test's check method opens the recorded file with avformat_open_input, asserts the call returns 0, asserts avformat_find_stream_info is non-negative, then walks nb_streams into a HashSet of codec ids before comparing against H264 plus AAC. The HLS, WebRTC, RTSP and RTMP tests carry nearly identical blocks. They differ only in URL and in an optional AVDictionary (rw_timeout, rtsp_transport). I am putting the shared block into a public static helper on RtmpStreamTest, since that class already hosts reusable test plumbing. It takes the context, URL and options and returns the set. A separate utility class is an option too, but would add a file for one method.

The helper must leave the context open. The recording check keeps reading packets after it, and the other tests close it themselves. In this test, options stays null as before. The HashSet and PointerPointer imports here become unused and go, while Set stays. The other four tests switch to the helper the same way. The existing assertions on open result, stream info and codec set stay the same, so no new test is needed. Every caller should still pass.